The Glide-based JSON loader does not build against the current form of `logServerResponse`. Its two calls still pass the Context as an ordinary argument, one of them by the name `context`. They need updating so the build passes again. The logged success/failure values must stay exactly as they are.

`loadJsonByGlide` is an extension on Context and reports server responses at two points. In the failure path, inside a `CoroutineScope(Dispatchers.IO).launch` block, it logs `false`, but only when `Utils.isNetworkAvailable` says the network is up. It then falls back to `readJsonFromAssets(localPath)`. In the success path it logs `json.isNotEmpty()` before invoking `jsonResult`. Both calls hand over `this@loadJsonByGlide` as an argument, and the second uses the named argument `context =`. That named form stops compiling the moment `logServerResponse` no longer has a parameter called `context`. Most likely the helper now takes its Context as a receiver, though I still need to check its declaration.

I'll call it on `this@loadJsonByGlide` with the labelled receiver rather than relying on an implicit one. Inside the Glide target callback and inside `launch`, a bare `this` means something other than the Context, so the label keeps the receiver unambiguous. The flags stay untouched: `false` only when the network is up in the failure path, and `json.isNotEmpty()` on success. Any other callers of `logServerResponse` will need the same update. A test should pin down which flag is logged in each path, and that nothing is logged on failure when the network is down.